Our H5 SDK web views each decide on their own whether a tapped link stays in the page or goes out to the system. The same rule and the same "open it elsewhere" code sit in the game page, the pay page, the game center and the third-party page. The rule also lives in the HTTP helper, where it does not belong. I want one shared decision about which links a bridged page may load, and one shared way to open all other links. That way a future change to the rule touches every screen at once.

Today each `shouldOverrideUrlLoading` override, two in this fragment plus one in each of `NJH5GameCenterFragment` and `NJH5ThirdFragment`, asks `NJHttpUtil.isSameHost(url, pageUrl)`. If the answer is yes, it calls `view.loadUrl(url)`. If not, it builds an `ACTION_VIEW` intent, starts it, and swallows `ActivityNotFoundException`. Either way it returns true. `isSameHost` compares hosts case-insensitively. It returns false when either host is null, so links with no host are always sent outside. Four copies of this logic can drift apart, and a networking class is the wrong home for a navigation rule.

I'll send all four call sites through one routing helper in the common util package, `UriRouteUtil`. It takes the trust check (`isTrustedUrl(url, pageUrl)`) and the outside launch (`openOutside(context, url)`). I could just keep `isSameHost` and extract the intent block, but that splits the rule across two classes. So I'll delete `isSameHost` and its `Uri` import from `NJHttpUtil`. I still need to confirm the helper keeps the old behaviour: a case-insensitive host match, false for a null host or null page URL, and no crash when no activity handles the intent. The swallowed `ActivityNotFoundException` was the only thing keeping the app alive in that case.

Imports need care. This fragment drops only `ActivityNotFoundException`. It keeps `Intent`, `Uri` and the `NJHttpUtil` import, probably because they are used elsewhere in the file, and I should check that. The other two fragments can drop `Intent`, `Uri` and `NJHttpUtil` entirely. Tests should pin down four things. A same-host URL, even with different host casing, loads in the WebView. A URL on another host goes to the outside opener and never to `loadUrl`. A URL without a host is treated as untrusted. An unhandled scheme does not throw, and the override still returns true in every case.